The localized-text lookup class is being renamed across the project, along with some other helpers: the layout metrics, the menu button type and the asset loader. Right now CaroGame still reads every Vietnamese label, popup and bubble text through the old class name. Once the rename lands, this game table will stop compiling and break the build, even though nothing about the text itself should change. CaroGame needs to read its strings through the renamed lookup, with the same ids in the same places, so the Caro screen keeps showing exactly the same text as before.

CaroGame pulls every user-facing string through LanguageStrings.getVietnameseText with a numeric id. The constructor builds the menu items this way: confirm with 114, the side menu with 321, cancel with 427, gift with 259, and the three side choices with 320, 324 and 328. The bet check uses it for its error and info popups (177 and 344) and for the fallback bubble (228). The turn-change bubbles use 409 for my turn and 100 otherwise. There are also the bubble using 229, the bet banner in paint (60 plus 395 or 202, depending on whether screenWidth is at least 240), the not-enough-money message (407), the endGame reason on departure (244), and the stand button label (271).

The need is purely structural. The string table class is being renamed to StringTable. The sibling tables (TienLenBoard, BoardScreen) are making the same switch, and other helpers are moving at the same time: LayoutMetrics becomes Renderer, MenuButton becomes MenuItem, and Assets becomes Resources. If I leave CaroGame on the old name, it fails to resolve the class. So I repoint each call at StringTable.getVietnameseText and keep the same static method name and the same ids.

I could keep a thin LanguageStrings shim that delegates to the new class, and leave every caller untouched. That would keep two names for one table, and the other game screens are already being edited directly. I'd rather have one name everywhere than an alias nobody remembers to delete. Editing the call sites is mechanical, and the compiler will flag any I miss.

The edge cases are about not changing behavior by accident. Every id must stay exactly what it is now. That matters most in the paint branch, where the wide-screen variant joins 60, the grouped bet, a space and 395, while the narrow variant joins 60, the bet and 202 with no space. The draw coordinates, the anchor 17 and the screenWidth test also stay as they are. Logic around the calls is untouched: the betMoney comparisons against getMoney, the ready toggle in the stand handler, and the inGame check before endGame. CaroGame already uses MenuItem and Resources.iconSet, so its other references look settled. I should still scan the file for any leftover LanguageStrings, LayoutMetrics or Assets mention.

Elsewhere, every remaining caller of the old class across the project has to move in the same change. That includes the other game screens and any dialogs or menus I haven't opened yet. The string-table class itself needs its declaration renamed, and probably any resource-loading code that refers to it by name. A project-wide search for LanguageStrings should come back empty afterwards.

For verification, compilation is the main gate. Beyond that, a test should pin down that StringTable.getVietnameseText returns, for a few ids used here (114, 177, 271, 60 with 395 and 202), the same strings the old lookup did. It should also check that the Caro menu items come out with unchanged labels after construction. A quick manual check on a narrow screen and a wide screen, to confirm the bet banner text, would cover the paint path.